The program's `--help` path has no test for the case where `resources/framework.properties` is missing from the classpath, as it can be in some packaged or trimmed deployments. A user should still get the full usage text, including the KeyManagement section, and exit code 0. A regression test should guarantee this keeps working.

MainTest already starts the program through MainRunner and checks that `--help` output contains "--nogui" and "KeyManagement:". That run uses the normal build classpath, so framework.properties is always there. If help text or startup ever comes to depend on that file, only users running without it would notice. I want a test that builds a classpath without that one file and runs `--help` in a fresh process.

Hiding the resource with a custom classloader inside the test JVM would not do it, because Main and LoaderThread start in a child process through MainRunner. So I copy the compiled class tree, found from Main's code source location, into a temp directory under target. During the copy I skip directories and any path ending in resources/framework.properties, and create each parent directory before the file goes in. Then I start with `-cp` pointing at that copy and a new home from `MainRunner.newHome()`. I still need to check that MainRunner.start accepts extra JVM arguments this way. The test checks exit code 0 within 30 seconds and that "KeyManagement:" appears in the output. On failure it prints the output so the cause can be seen.